The text sizes on the goods price line can only be set from XML attributes. GoodsCardView assigns its own promotion-flag, promotion-price, VIP-price and mall-price sizes to its price line after inflating it, but those assignments only store the numbers. The text views keep the sizes from XML, so cards never show the sizes they ask for. Setting any of the four size properties (pixel values) on an already inflated price line should resize the matching text immediately. The currency unit should keep following the flag size. Building the view from XML must keep working as it does now.

Right now the four size properties on GoodsPriceLineView (promotionFlagTextSize, promotionPriceTextSize, vipPriceTextSize, mallPriceTextSize) are plain Int vars with default accessors. The only place they reach the TextViews is a block in init that calls setTextSize with COMPLEX_UNIT_PX on tvPromotionFlag, tvPromotionPriceUnit, tvPromotionPrice, tvVipPrice and tvPrice. The KDoc even says that changing them afterwards resizes nothing. GoodsCardView sets all four on vPrice after its own inflation, and its comment says it does this because vPrice only exists then. So it clearly expects the values to take effect, but the generated setters just write the backing field. That is the bug: the card's configured sizes are silently ignored.

My fix is to pull the five setTextSize calls out of init into one private applyTextSizes() and give each property a custom setter that stores the value and calls it. Then init calls the same routine, so XML setup and later assignment share one path. I considered a separate public "apply" method that callers invoke after setting sizes. It is easy to forget, and it leaves the setters misleading. Making the properties themselves live keeps the existing API, and the card needs no extra call.

The tricky case is timing inside init. The properties are probably assigned from the styled attributes before the layout is inflated. With a custom setter, that assignment would now reach the TextViews before they exist. The views are held in unsafeLazy findViewById delegates, so touching them that early would either fail or could pin a null in the lazy cache for good. I guard applyTextSizes with childCount == 0 and return early, so nothing is looked up before the inflate. The explicit call after inflation in init then applies whatever was read from XML. Each setter re-applies all five sizes, not just its own. Four assignments in a row do redundant work, but it is cheap, and it keeps one source of truth. The rule that the unit symbol uses the flag size, not the price size, stays in the shared routine with its comment. The strike-through paint flags and the edit-mode preview text are untouched. I'll also rewrite the KDoc to say that the sizes are in px and that setting one after inflation resizes its views.

In GoodsCardView I'll switch the four Java-style setter calls to property assignment, which reads naturally now that assignment is the real behaviour. Any other callers of these setters are worth a quick search, though they should just start working.

A test should build the view, assign each property afterwards, and check the text size in px. Assigning promotionFlagTextSize must change both tvPromotionFlag and tvPromotionPriceUnit. The price, VIP and mall properties should each move only their own view. Another check: inflating from XML with size attributes still applies those sizes and does not crash during construction.